The group topic list fetches its data from the topic API over plain HTTP, whether it loads the default list, sorts by read count, or filters by label. All three requests should go to the same endpoints over HTTPS, so the topic list keeps working where cleartext requests are refused.

Right now the method that loads a page of group topics picks one of three URLs on the api.php endpoint. The default is topic/seltopic. When m_search_by_scan is 1 it switches to topic/seltopicorderbysan and adds the scan parameter. Otherwise, when m_search_lable_id is not -1, it switches to topic/seltopicbylabel and adds lableid. All three are hard-coded http:// strings, so every branch has to change, or one sort mode would still fetch over cleartext. The communityid and pagenum parameters and the choice of branch stay as they are.

I only change the scheme in these three literals. I don't pull the base URL into a shared constant, because nothing else in this file needs to change. Other screens probably hardcode http URLs to the same host too, and they still need a look. A test should check that each of the three modes builds an https URL with the same route and parameters as before.